When login fails without an HTTP response, for example on a network error, the screen shows nothing. When the server sends an error body that is not the expected JSON, the app crashes. Every failure should show the user a message. This applies to login and the other auth and profile screens.

In LoginViewModel's error callback, I only set `_error` when the throwable is an `HttpException`. Anything else, such as a network failure, goes to Timber and nothing else, so the UI never hears about it. For 400, 403 and 500, I read the error body with `string()` and hand it to Gson as `ErrorResponse`. A body that is not that JSON makes Gson throw inside the callback. An empty body probably gives null, and then `.message` blows up.

I'll wrap only the parse in `runCatching` and make the result nullable. If there is no message, I fall back to `err.toString()`, the same text the other codes already show. I'll also add an else branch that posts `err.toString()` for non-HTTP errors. The body must still be read exactly once, before the parse. The other view models use the same pattern, so they need the same fix. A test should cover a non-JSON 400 body, an empty 500 body, and an `IOException`, and each should check the posted error text.